The word-breaking text view sometimes shows stale or incomplete text. Text set after the first draw is never re-wrapped, a single trailing character can be lost on the last line, and drawing before the view has a width can spoil formatting. Wrapping should always reflect the current text and width.

Right now onDraw calls formatting whenever needFormatting is set, then clears the flag. It does not check textViewWidth. If a draw happens while that stored width is still zero, the pass runs against a zero width and the flag is cleared, so the view retries only once a real width arrives. I'll require textViewWidth > 0 as well as the flag, so the pass waits for a usable width. setText updates originText but never sets needFormatting again, so any text set after the first format is drawn unwrapped. Raising the flag there fixes that, and onDraw then reformats on the next draw.

Inside formatting, the loop runs while endIndex < str.length() - 1. When exactly one character is left, the loop exits without appending it. Comparing against str.length() lets the last pass take that character. The loop exit still depends on endIndex advancing, so a width too narrow for one character probably needs a look. Tests should cover text ending with a lone overflow character, a setText after the first draw, and a draw before any measured width.